The head bar's click callback interface is named HeadBarClickListener2. The "2" suffix says nothing, and it sits next to concrete classes like the pay activity's HeadBarClickListener. Give the interface a conventional, descriptive listener name and update every screen that uses it, with no change in behaviour.

Every head bar screen, including TeacherGiftListFragment, the purchase and coupon screens, and the personality tests, declares its listener as HeadBarClickListener2. That interface has one method, onHeadBarClick(HeadBarButton). The odd numeric suffix is unclear and is easy to confuse with the package-private HeadBarClickListener class in the pay package, which implements it. The setter on HeadBar is already called setOnHeadBarClickListener, so OnHeadBarClickListener matches it and follows the usual Android "On…Listener" pattern.

I'll rename the interface itself rather than add an alias. An alias would keep two names alive. The rename has to reach every import, field type, and implements clause, including small helper classes like MsgListBackListener, RegisterToolbarListener and the reset-phone listeners, plus the Javadoc in HeadBarButton. Other files probably reference it as well, so I need a project-wide search for the old name. There's no logic change here. The check is that the build compiles and no reference to HeadBarClickListener2 is left.